The test helpers gather a view group's children with hand-written index loops, such as (0 until g.childCount).map { g.getChildAt(it) }. The same boilerplate is repeated across several test classes. It should be replaced with the idiomatic AndroidX form, so the helpers read cleanly and match each other.

In TvChannelsTest, the tiles() helper looks up the gridChannels GridLayout. It builds a list by mapping over 0 until childCount and calling getChildAt for each index. names() builds on tiles() to read each tvName. HomeTest's cards() helper does the same over gridMini, and PlayerTest uses the same loop to find the toolbar's ImageButton. androidx.core.view's children extension gives a Sequence of a ViewGroup's children, so toList() gives the same ordered list. It is shorter and needs no index bookkeeping. I keep toList() rather than returning the sequence because callers map over the result and may index or count it. In PlayerTest, first{} works straight on the sequence.

The import has to be added in each file. It is worth confirming that core-ktx is on the test classpath. An empty grid still gives an empty list, so behaviour is unchanged. The existing assertions on names and tiles are what pin this down.